The signature helper class `com.vivo.push.util.u` and its two overloaded methods, both named `a`, are unreadable at call sites. A reader of PushStarter or CommandHandler can't tell whether a call verifies a signature or encodes a key. Give the class and methods descriptive names without changing behavior.

The helper class `u` has a private constructor and two static methods, both named `a`. One takes data bytes, a PublicKey and signature bytes, and delegates to `KeyPairSigner.verify`. The other turns a PublicKey into Base64 text with NO_WRAP, or returns null for a null key. PushStarter uses the encoding overload when it puts the public key into an intent extra. CommandHandler calls the verify overload through its fully qualified name. Because the two methods share a name, the only way to tell them apart is their parameter lists, which makes both call sites hard to read.

I am renaming the class to SignatureUtils and the methods to `verify` and `encodeKey`. I am keeping them as static helpers rather than calling KeyPairSigner directly at each site. The bodies stay identical, including the null handling. PushStarter needs its import and call updated, and CommandHandler needs its fully qualified call updated. Any other user of `com.vivo.push.util.u` still needs a check so the build keeps compiling. A test should pin down that `encodeKey(null)` returns null and that a non-null key encodes to Base64 without line breaks.